The picker and panel classes type their callbacks with the project's own functional interfaces (ValueCallback, Action, and a local Function2) and not the standard Kotlin function types. So they can't be handed plain Kotlin lambdas or take part in code that expects Function0, Function1 or Function2. SaturationBrightnessPicker should accept and act as a standard one-argument function, consistent with the rest of the UI code.

SaturationBrightnessPicker implements ValueCallback and stores its onChange as a ValueCallback. The constructor also takes that type. The class turns a tap offset into a color. Kinds 0 and 1 use both axes for saturation and brightness, and kind 2 and up set hue from x alone. It then reports the color through onChange. The logic itself is fine. The trouble is the contract: anything passing a Kotlin lambda or a Function1 has to adapt it first. I'll switch the implemented interface, the field and the constructor parameter to kotlin.jvm.functions.Function1, and replace the import. ValueCallback is called with invoke, so the call sites in the body should probably still compile, but I need to check that any cast to ValueCallback further down becomes Function1.

This is part of a wider move. ColorWheelPicker, SectionHost, ColorSwatchButton and PlayerPanelLambda are moving to Function0, Function1, Function2 and Function3 in the same way. Every constructor call site that now passes a ValueCallback also needs a look. A test should check that a tap still calls onChange once with the expected ColorValue for each kind, and that the picker can be passed where a Function1 is expected.